The map wrapper layer exposes opaque method names: the UiSettings toggles are called e and f, and Map members carry a trailing "2". Callers in the map activities read as nonsense. Rename them to the names the platform map SDKs use, so calling code is readable and the wrapper feels familiar.

Today UiSettings has two toggles named e and f. They forward through MobileServicesSelector.execute to setMyLocationButtonEnabled on the Huawei UiSettings or to isMyLocationButtonEnabled on the Google one, and likewise for zoom controls. The Map wrapper names its members cameraPosition2, addMarker2, animateCamera2 and so on. Nothing about the names tells a reader what they do. I am giving each method the name of the platform call it wraps: setMyLocationButtonEnabled and setZoomControlsEnabled. The bodies stay as they are. I am doing a plain rename rather than adding aliases and keeping the old names, because two names for every call would keep the confusion alive.

This is a breaking rename, so every caller has to move with it. MyMapActivity2 calls getUiSettings2().f and .e, and the activities use the "2" methods on Map plus single-letter calls on MarkerOptions, Projection, LatLngBounds.Builder and Marker. Those wrappers probably need the same treatment in their own files. There are probably further callers I still need to search for. There is no behaviour change. The real check is that everything compiles, and a smoke test that the zoom and location buttons still toggle on both service backends.